The in-app update and review helper is hard to maintain. It does not use the Play Core and Material libraries through their public interfaces. Instead it reaches into their internal classes and fields under short, unclear names. It builds its own update-manager singleton, runs the review request over a hand-written service connection, and assembles the restart snackbar and its queueing by hand. Any library upgrade can break it, and nobody can read it with confidence. The behaviour should stay exactly the same: the update check, the restart prompt after a download, resume handling, the review prompt, and turning off the rating prompt. All of it should go through the libraries' documented APIs.

Right now the constructor takes a lock on an unclearly named class and lazily creates a process-wide component, using the application context or falling back to the activity. It then casts something out of that component to get the update manager. The review path is worse. It creates a review manager and checks whether the Play Store service exists. If it does not, it logs and fails the task at once. If it does, it creates a task source, registers it on a service connection under that connection's lock, counts requests, and posts a bind request. The snackbar code inflates one of two layouts depending on theme attributes, sets text, duration and action by writing fields directly, and then copies the snackbar manager's queueing logic inside its lock.

All of that repeats work the libraries already do behind public entry points. The cause of the fragility is simple: the class depends on internals that have no stable names or contracts. So I'll swap each piece for its documented counterpart. AppUpdateManagerFactory.create gives me the update manager, and the factory handles its own context choice. ReviewManagerFactory.create plus requestReviewFlow replaces the manual service plumbing. I expect a missing Play Store to still make the returned task fail, probably with a ReviewException, so I'll update the comment to match. For the snackbar, Snackbar.make with duration -2, which is LENGTH_INDEFINITE, and setAction("RESTART", ...) followed by show() replaces the inflation and the manager queueing.

I could keep the structure and only rename the internal calls to their public equivalents. But that would still leave hand-copied library logic, like the snackbar manager's lock handling, inside this class. Deleting it and calling the public API is both shorter and closer to what those internals were doing anyway. I'll keep the existing static helpers such as invokeCheckCallback, invokeResumeCallback and handleUpdateInfoOnResume, retyped to Kotlin's Function1 and Unit. That way SwitchFunction and the update-check lambda keep their shape.

The behaviour has to carry over exactly. Install status 11 shows the restart snackbar, both from InstallStateUpdatedListener and from onResume through installStatus(). The flow starts only when updateAvailability() is 2 and isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(appUpdateType)) is true. The same appUpdateType and MY_REQUEST_CODE go to startUpdateFlowForResult. A SendIntentException is still rethrown as a RuntimeException. checkForAppUpdate registers the listener on every call, and onDestroy unregisters it. The restart button calls completeUpdate only when the manager is non-null. The container walk and the IllegalArgumentException for a missing parent stay as they are. If the review result is unsuccessful, launchReviewFlowIfSuccessful still logs the exception, and disableRatingPrompt still ignores the outcome.

Other code has to follow. InAppAdListener now receives a ReviewManager and needs to accept that type. ActivityClickListener must work as the snackbar action's click listener. The failure callbacks, which used to be two opaque listener objects on an unclearly named executor, become method references, logReviewRequestError and logReviewFailure, run on TaskExecutors.MAIN_THREAD, and both need to exist as static methods here. The billing classes are being moved to the public BillingClient API at the same time, so leftover imports and listener types across those files still need a look.

A test should check several things with a faked update manager. Availability 2 with the type allowed starts the flow with the request code. Any other availability does nothing. Status 11 shows a snackbar reading "An update has just been downloaded." with a RESTART action whose click calls completeUpdate. The listener is registered by the check and removed on destroy. On the review side, a successful request launches the review flow, a failed one is logged without throwing, and the rating flag ends up false either way.